In the VIP upsell callback of the photo adapter's privilege dialog, the local Bundle is called `bundle1`. The numbered suffix hints at a second bundle that doesn't exist and makes the handler harder to read. It should have a plain name, and behavior must stay exactly the same.

Inside `doVipCommend` of the `PrivilegeDialog.Callback`, the code builds a Bundle named `bundle1`. It puts "fromPage" with the value "raiseMaterialLimit" into it and passes it to `RouterInstance.go("/topup/vip", ...)`. After that, if `mActivity` is not null, it applies the bottom-in transition. The trailing "1" probably comes from an earlier version of this block that had another bundle in scope. Within this method it's the only one, so the suffix only adds noise.

I'm renaming the variable to `bundle` and changing nothing else. The key, the value, the route and the animation call all stay as they are. I should check that no other local or field named `bundle` is visible inside this anonymous class, because it could shadow or clash with the new name. If something does clash, I'll pick another name. A behavioral test isn't really needed. At most, a check that the router still gets "fromPage"="raiseMaterialLimit" would pin the behavior down.